On the dynamic-post visibility screen, tapping "visible people" or "remind people" switches the selected mode before the contact picker opens. If the user then backs out of the picker, the screen stays in that new mode even though nothing was picked, so the earlier choice (public, private, and so on) is silently lost. Backing out should restore the mode the user had before. Separately, when the picker returns OK without a contact list, the screen can crash. It should just treat that as an empty selection.

Today the click handlers for ll_selected_personnel and ll_selected_personnel_reminding set observeInt to 3 or 4 and call setIsObserve() before launching the picker, so onActivityResult knows which face list to fill. But onActivityResult only acts when resultCode is RESULT_OK. A cancelled picker leaves observeInt at 3 or 4 and the option image updated, while the lists stay as they were. That leaves the UI showing a mode the user never confirmed. In the OK path, when the result carries no "select_contact" extra, the code calls allSenderList.clear(). That throws if allSenderList is still null.

I still want the mode set before the picker opens, because the OK path depends on observeInt to choose the list. So I'll remember the previous mode in a new field just before each handler overwrites observeInt. Then, when a non-OK result comes back for the picker's request code (9, probably the same code the contact case in the switch uses, which I still need to check), I restore observeInt and call setIsObserve() again so the option image matches. I limit the restore to that request code so cancels from other requests don't touch the mode. For the missing-extra case, I assign a fresh ArrayList instead of clearing. That fixes the null case and also avoids mutating a list that may have come from another caller's intent.

Only modes 3 and 4 go through the picker, so only those two handlers need to record the previous value. Tests should pin down a few cases. Choosing public, opening "visible people" and cancelling should bring back mode 1 and its image. The same should hold for "remind people". An OK result with no contact extra should produce empty lists without crashing, and a normal OK selection should still fill the correct list.